The page-preview thumbnail cache in the previews adapter is filled by a background loader thread and read from the UI thread with no coordination. This can corrupt the map or produce intermittent crashes and missing thumbnails. Previews need to load reliably while the user scrolls.

Today `cache` is a plain `HashMap<Integer, Bitmap>`. The comment I'm adding records that the loaders' worker thread writes into it while the main thread reads it, presumably in `getView` or similar. `HashMap` gives no guarantees under concurrent put and get. A resize during a write can leave the reader seeing an inconsistent table, which means lost entries, wrong lookups, or exceptions. That is the race.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`. Then each individual get and put is atomic and changes become visible across threads, and the field type and every call site stay the same. `ConcurrentHashMap` would also work. The synchronized wrapper matches the existing `HashMap` usage and costs little at thumbnail-access rates. One caveat: a compound check-then-put, or iterating over the map (for example when recycling bitmaps), is still not atomic. Any such places, probably in the loader code, need a look and may need an explicit `synchronized (cache)` block. A useful test hammers puts from a background thread while reading on another and asserts there are no exceptions and no lost entries.